The QR membership card screen no longer fits the shared fragment base class or the application singleton. It overrides name, screen name, fragment type and layout id as properties, hooks into onViewReady, and reaches the app through DCApplication.getInstance(). Other screens are moving to the current base-class contract and to DCApplication.instance, and this screen should too. The QR image is also built through an unclear helper. The screen should use the QRGen library's QRCode for that. It should still show a QR code of the member's external user id, with the same id printed below it.

Right now QrCodeMembershipCardFragment overrides name, screenName, fragmentType and layoutId as Kotlin properties with getters. It does its view setup in onViewReady, and builds its title through DCApplication.getInstance(). The QR bitmap comes from c_2.c(extUserId).b(), imported from tb, and I can't tell what that does from its name. Other screens are moving the same way. ActivationFragment now overrides getScreenName() and getProgressMessageId() as functions, and ActivityFeedFragment reads DCApplication.instance. So CheetahFragment probably declares these as overridable getter functions now, and the app exposes instance as a property. This fragment has to follow or it stops matching its base class.

I'll turn each property override into a function override: getName returns "QRCodeMCFragment", getScreenName returns "QR Code", getFragmentType returns FragmentType.QRCodeMembershipCard, and getLayoutId returns R.layout.fragment_qrmc. I'll also tighten the return types to non-null String. The view lookups and bitmap setup move into onStateLoaded, which calls super first. I still need to confirm that requireView() is valid when onStateLoaded runs, because the setup depends on the view existing. For the bitmap I'll use QRCode.from(extUserId).bitmap() from net.glxn.qrgen.android. That names the library call plainly instead of going through an unclear helper, and the result type stays a Bitmap for setImageBitmap. The rest of the fragment stays as it is: the create() factory that stores groupId and ext_user_id, and the rule that one local value feeds both the image and the text.

The doc comment on create says ext_user_id may be null. I need to look at what QRCode.from does with a null argument before I rely on it, because a throw there would crash the screen. A test should pin down the four returned values. It should also check that onStateLoaded puts a non-null bitmap into the qrcode view, and that the ext_user_id text matches the id encoded in the image.